Screens that gain pull-to-refresh have no way to be exercised in our Robolectric UI tests, so the refresh behaviour stays untested. Tests need a simple way to simulate a user swiping a refresh layout down, so that whatever the screen does on refresh can be checked.

The Screens test helper already simulates user actions such as taking a photo through the camera intent. It has nothing for SwipeRefreshLayout. A real swipe is driven by touch events and nested scrolling, which would be fragile to fake under Robolectric. SwipeRefreshLayout also exposes no public getter for its OnRefreshListener. Calling setRefreshing(true) from code does not notify the listener, so that route would not test the screen's wiring at all. I'll read the private mListener field by reflection and call onRefresh() on it directly. That runs the same callback a finger would trigger. The cost is that it depends on the support library's internal field name, so a library upgrade that renames it would fail loudly with NoSuchFieldException rather than silently.

If no listener is set, the cast value is null and the call throws a NullPointerException. That is a reasonable failure: it means the screen never registered one. The helper declares throws Exception so callers don't need to handle reflection errors, and the Field import probably already exists in this file. Tests using it should check that the screen's refresh side effect happens after calling it, for example that data reloads.